The in-app log viewer still assumes each log entry has a title and a detail. Log entries are moving to a tag-and-message shape. Searching should match against an entry's message or tag, and long-press copy should put the message text on the clipboard, so the viewer keeps working with the new entries.

Today the filter in LogManager's refresh runnable clears adapter.datas and re-adds every entry whose title or detail contains the text in logView's searchInput. copyDetail copies item.detail before showing the "复制成功" toast. Once the entry type carries tag and message instead of title and detail, both places stop compiling. So I map them over: search checks message or tag, and copy takes message, since message now plays the role detail did as the main body. I put message first in the filter because it is the likelier match. Matching stays a plain case-sensitive contains, as before.

Other places need a look too. The entry class itself, whatever builds entries (probably a logging helper), and the LogItemBinding layout may still bind title or detail. A test should check that searching on tag text alone keeps an entry, and that copy yields the message.